When a user re-submits the search text that is already applied in the library book list, the search is logged to statistics only if the last load returned books. Re-submitted searches that found nothing are never recorded. Both outcomes should be logged, with the found/not-found result, so analytics sees failed searches too.

Today, when the entered search text is non-empty and equals searchQuery, the code calls statisticsHelper.logBookListSearchQuery only inside an if on paginationStateController.wereSomeBooksLoadedLastTime(). Inside that branch the flag it passes is always true, as the old comment admits. The function already takes that flag as its second argument, which probably distinguishes a search from a "nothing found" event. The guard therefore throws away exactly the case the flag exists to report. The fix is to drop the guard and always log, passing the flag through. I keep resetSearchQueryToLog() after the call and leave the branch that stores different text in searchQueryToLog alone. I also rewrite the comment to describe both outcomes.

The empty-text case is untouched. searchQuery!! is still fine, because it equals a non-empty string here. A test should re-submit the current query after an empty load and check that the log call happens with false. It should also check that true is passed after a load that returned books, and that the pending query is reset in both cases.